Many RecyclerView adapters and a factory method across the app put a freshly built object into a local variable only to return it on the next line. Static analysis flags this pattern. The code should return these values directly, with behaviour unchanged, so that the warnings go away.

In DetailFragment there are two spots. The comments adapter's onCreateViewHolder builds a ViewHolder from the inflated detail_comment_item view and the view type, stores it in a local, and returns that local. Another adapter's getItemCount copies relatednewslist.size() into a local called value and returns it. Neither local is read again or changed in between, so each one only adds noise and earns an inspection warning. I will collapse both into direct returns. Nothing else changes: the same constructor arguments, the same list and the same inflate call.

The same cleanup goes across the other adapters' onCreateViewHolder methods and SportsScreen.newInstance. That includes ones that use qualified types such as image.ViewHolder and categoryAdapter.ViewHolder, and TamilnaduScreen, where the local was final. I will keep the pass purely mechanical and not touch the bind logic. No new test is needed. The existing list screens should still inflate rows and report the same item counts.